The night-mode check in StateMapLambda compares uiMode against the bare numbers 48 and 32. A reader has to rely on a comment to know these mean the night-mask and night-yes bits. The check should say what it tests on its face, with exactly the same result as today.

Right now the branch masks resources.getConfiguration().uiMode with 48 (0x30) and compares the result to 32 (0x20). It returns true only when night mode is on. The comment above it explains the bits, but the literals themselves tell you nothing. Android already defines these values as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using those names makes the comment something you can check against the code, not the only place the meaning lives.

I considered adding local constants in the class instead. That would just copy the platform definitions, so I'll import android.content.res.Configuration and refer to the framework fields. The values are the same, so behavior does not change. Night-no and undefined still give false. The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, XmlPullParser event codes get names, and the span flag becomes SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin true for night-yes and false for night-no and for undefined.